The value classes in app.adapter, like and comment2 call null checks and equality through unclear helpers such as lr.Intrinsics.e/a and lr.l.e/a. These should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and links against the real library.

Right now LikeContent in app.adapter imports lr.Intrinsics. Its constructor guards contentId with Intrinsics.e(contentId, "contentId"), and equals compares contentId with Intrinsics.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The names are unclear, though, and they tie the class to a package that is not the real Kotlin runtime. I will switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the calls these two helpers most likely stand for, so behaviour should not change. A plain Objects.equals would also fit, but it would break consistency with the other classes.

The same swap goes into the sibling classes in like, comment2 and app.reward, some of which import lr.l instead. Other users of lr still need a look. A test should check that passing a null contentId still throws from the constructor with the parameter name contentId. It should also check that equals still treats instances as unequal when only contentId differs, and as equal when every field matches.